Picking a photo from the gallery for a case upload overwrites the user's original image. The picked picture is decoded and saved back to its own file path, and a later step re-compresses that same file as JPEG at quality 90. This quietly degrades or corrupts photos in the user's library. If anything goes wrong while processing or uploading the image, the upload dialog stays open and the user gets no feedback. The gallery original should stay untouched. Failures should close the dialog and tell the user that image processing failed and to try again.

When the album request returns, the activity reads a Bitmap through MediaStore, resolves the picked Uri to a filesystem path with getPathFromUri, and uses that path as photoPath. BitmapSaver.save then writes the bitmap to that path. After that, uploadCasePhoto runs, and the compression step decodes a sampled bitmap and writes it as JPEG at quality 90 over the same file. The file keeps its original name, even a .png one. Both writes land on the user's gallery file, so every upload rewrites and degrades the original.

The simplest fix that keeps the rest of the flow is to give photoPath a location the app owns. I'll build it under getCacheDir() and reuse the file name taken from the resolved path. That way nothing downstream needs to know the file moved. I'm not switching to a stream-based copy through the content resolver, because getPathFromUri is already relied on here and the bitmap is decoded from the Uri anyway. The catch is that getPathFromUri can return null for some providers, and new File(null) will throw. That exception falls into the existing catch, so it has to become a visible failure rather than a silent printStackTrace.

Both catch blocks, the one in onActivityResult and the one in the upload method, will dismiss uploadDialog through DialogUtils.dismissDialog and show a toast via ToastUtils with App.getInstance(). I should check that dismissDialog tolerates a dialog that was never shown or is already gone. I'll also fix two leaks on the way. The BufferedOutputStream in the compression step needs to close in a finally block even if compress throws. The cursor in getPathFromUri is never closed, so I'll close it in a finally block too. Same-named picks will overwrite each other's cache copies, which is fine for a transient upload file.

A test should pick a gallery image, run the upload, and assert the source file's bytes and timestamp are unchanged while the cache copy exists. It should also force a null path or a decode failure and check that the dialog is dismissed and the toast appears.